Several UI tests compute where a view lies on screen by hand. Each fills an int[2] from getLocationOnScreen and adds width or height itself, and some keep their own private copies of the same helper. The tests should share one way of getting a view's on-screen bounds. The checks then read as edges (top, bottom, left, right), and the arithmetic cannot drift between tests.

In MyPurchasesTest, the row check allocates two int arrays and calls getLocationOnScreen on the row and on its title. It then tests in[1] >= at[1] and in[1] + title.getHeight() <= at[1] + row.getHeight(). PaperPracticeTest already has a private onScreen that returns a Rect built exactly this way. ShequDetailTest has its own onScreen that returns the raw int[]. FmAlbumTest repeats the array code inline. I'm putting one public onScreen(View) in Host that returns an android.graphics.Rect from the location plus the view's width and height. I'm taking PaperPracticeTest's form rather than ShequDetailTest's int[] form, because a Rect carries the edges, and the bounds checks stay readable.

Here the check becomes in.top >= at.top && in.bottom <= at.bottom, with title.getWidth() > 0 unchanged. Since bottom is top plus height, the comparisons are the same as before. The other tests switch over in the same way, and their private helpers go. One small shift: in FmAlbumTest's drag, exactCenterX() replaces at[0] + width/2f, which gives the same value. No new test is needed, because the existing assertions should pass unchanged.